The injector that fills a SearchLocationFragment is typed against names that are hard to place: it implements `jd.a_2`, takes its dependencies as `ef.a_2` values, and hands the Android injector to a helper called `e_2` in `dagger.android.support`. It does not line up with Dagger's own member-injection and provider contracts. That makes it hard to read and hard to wire from component code that passes ordinary Dagger and `javax.inject` types. I want the injector, and its sibling search and map fragment injectors, expressed in the standard Dagger types. Behaviour, injection order and the creation signature's shape should stay the same.

Today `SearchLocationFragment_MembersInjector` keeps ten provider fields. Nine are the BaseFragment dependencies, from the dispatching Android injector through the dialog factory, and the tenth is the `SearchLocationNavigator`. Each field is typed as `ef.a_2<...>`, and the class implements `jd.a_2<SearchLocationFragment>`. In `injectMembers` it first calls `e_2.a(instance, androidInjectorProvider.get())`. It then calls the `BaseFragment_MembersInjector` static setters for the factory, analytics, crashlytics and the rest, and finishes with the navigator. The static `create` returns a `jd.a_2` built from the same ten arguments in the same order.

What these odd names mean is unclear. They are used as if they were Dagger's member-injector interface, a provider with `get()`, and the support-fragment injector that sets the Android injector. Nothing in the names says so, which is the real problem. Component code that holds real `javax.inject.Provider` instances cannot pass them here without going through those types. A reader also has to guess what `e_2.a` does. The sibling injectors for `SearchOnMapFragment` and `ExploreFragment` show the same pattern. `VenuesOnMapFragment_MembersInjector` already implements `dagger.MembersInjector` yet still keeps `ef.a_2` fields. So the mismatch is inconsistent even inside the package.

I plan to retype in place and not add a layer. The class will implement `dagger.MembersInjector<SearchLocationFragment>`. Every field and every constructor and `create` parameter becomes `javax.inject.Provider<...>`. The first call in `injectMembers` becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. I considered keeping the unclear types and wrapping them in adapters, but that keeps the confusing names alive and doubles the surface. Since `Provider` already offers the `get()` the code relies on, a straight rename of types is the smallest honest change. The imports for `MembersInjector` and `Provider` go in, and the `e_2` import gives way to `DaggerFragment_MembersInjector`.

Behaviour must not move. The injection order stays the same: Android injector first, then the BaseFragment fields, then the navigator. The constructor keeps storing providers without any null check, as its Javadoc says, so a null provider still surfaces as a NullPointerException only when `injectMembers` calls `get()`. I am leaving that contract alone on purpose, to keep this change about types only. The Javadoc on `create` warns that a new dependency must be added to both parameter lists and to the call. That still holds, and the argument order in the `new` call does not change.

The same retyping has to happen in the `SearchOnMapFragment`, `ExploreFragment` and `VenuesOnMapFragment` injectors, and probably in other generated-style injectors in the project. Whatever calls `create` or the constructors, probably the component or its modules, needs a look. It must now supply `Provider` instances and accept a `MembersInjector` back. I also want to confirm that `BaseFragment_MembersInjector`'s static setters take plain instances and need no change. I also need to check that the `DaggerFragment_MembersInjector` in use offers `injectAndroidInjector` with a signature that fits this fragment.

A test should build the injector through `create`, using simple `Provider` lambdas or mocks, and check that the result is a `MembersInjector`. It should then run `injectMembers` on a fragment and assert that the Android injector, each of the nine BaseFragment fields and the navigator receive exactly the instances those providers return. Recording the call sequence would pin down the order too. One more case should pass a null navigator provider and expect the NullPointerException from `injectMembers`, not from construction.